The custom factory order submission sends fields that do not match what the order creation endpoint expects. It sends a combined unit price, not the separate per-gram process and base fees. The summary text, weight and gold weight config id also go under the wrong names, so orders are built incorrectly. Requests should carry the backend's field names and values. The agreement state field for the order confirmation protocol should use the naming used elsewhere.

Right now the request builder puts the joined form summary into sourceInfo. It sends unitPriceYuan as processFee plus material, with the material fee repeated in materialFeePerGramYuan. Weight and config id go out as weightGram and weightConfigId. The backend probably wants the two fees kept apart and computes the total itself, so adding them on the client is wrong. I'll change CustomFactoryCreateOrderRequest so the summary goes in process, the fees go in processFeePerGram and weightBaseFeePerGram, and weight and config id go in weight and goldWeightConfigId. That means the request class definition changes too, and so does anything that reads the old names. The comment about summing the fees goes, since nothing is summed any more. The quantity rule stays as is: it is forced to 1 when enableQuantitySelection is false. A null config still gives a null goldWeightConfigId.

In the UI state, orderConfirmProtocolHtml becomes confirmationAgreementHtml. The state class and the composables that read it need the same rename. A test should build a request with a process fee of 12.5 and a material fee of 3 and check that the two values come through unsummed. It should also check that quantity falls back to 1.